The screen with tabs and an empty state has a binding class that does not fit the standard androidx data binding contract. Its methods, its constructor's component type and its colour lookup use unclear names and helpers, so the framework cannot drive it the normal way: invalidateAll, hasPendingBindings and executeBindings. The class should behave like a normal androidx binding and match its sibling bindings, which are being brought in line the same way. The styling it applies on a full rebind must not change: a tinted Lottie view and a flat, square tab background colour.

Right now the class takes an `i2.b_2` as its binding component and overrides three methods with unclear names: `V`, `Z` and `b0`. `b0` sets `mDirtyFlags` to 2 and calls `e0`. `Z` reports whether any flag is pending. `V` takes the flags, clears them, and if bit 2 is set it does two things. It calls `ViewBindingAdapters.styleLottieView` on `lottieView`. It gives `tabLayout` a shape background whose colour comes from `i2.f_2.Y` with resource 2131100976, with zero stroke and zero radii. The adapters class is imported from the `adapters` package.

The parent, `ListStateNewBinding`, probably now sits on `androidx.databinding.ViewDataBinding`. If so, the abstract methods to implement are `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus `onFieldChange` and `setVariable`, and the rebind request is `requestRebind`. With the old names nothing overrides those methods, so the class would not compile or would never be driven. The constructor needs a `DataBindingComponent`, and the colour lookup becomes `ViewDataBinding.getColorFromResource`. The adapters now live in `app.databinding.ViewBindingAdapters`, and the Lottie styling is `setLottieColor`. The parent's views appear as `loadingStateView` and `tabs`. I still need to confirm those field names in `ListStateNewBinding` and that `setLottieColor` exists with a matching signature.

I could keep the old methods as thin forwards to the new ones. That would leave two names for one behaviour, and the siblings are doing a plain rename instead. `SearchScreenBindingImpl` and `RatingDetailsBinding` switch to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I rename directly and update the comments that mention `b0` and `e0`. This layout declares no variables and observes no fields; only bit 2 is ever used. So `onFieldChange` and `setVariable` both return false, exactly as in `SearchScreenBindingImpl`.

Behaviour must stay identical. `mDirtyFlags` still starts at 0, so nothing is pending until `invalidateAll` sets it to 2. `executeBindings` keeps the same synchronized swap and the same bit-2 check. The shape background keeps the same colour resource id and the same zeros for stroke width, stroke colour and all radii, so the tabs stay unbordered and square. If `setVariable` returns false for an unknown variable, the framework may log or ignore it. Nothing here sets variables, so that is fine.

Beyond this class, whatever creates the binding has to pass a `DataBindingComponent`. The other bindings in `app.databinding2` need the same renames so the shared parents compile. A test should check four things. A fresh binding reports no pending bindings. After `invalidateAll` it reports pending. `executeBindings` then applies the resolved colour background to `tabs`, calls the Lottie styling once, and clears the flags. `setVariable` returns false.